The launcher code checks the display mode in three places by comparing against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that 2 means the draggable, floating launcher and 1 means the fixed one. That makes the position restore, touch handling and keyboard-hiding logic easy to misread and easy to break if the mode values ever change. These checks should refer to the modes by name, with no change in behaviour.

Today the launcher-mode checks are literal integer comparisons against getLauncherProperties()'s or the local properties' mode field. Three places depend on them. The position calculation takes the adaptive branch only when mode equals 2. The touch setup attaches the GestureDetector and drag handling only for mode 2 and otherwise just opens the chat on click. The keyboard-visibility handler removes the launcher always for mode 1, and for mode 2 only when the launcher's centre, computed from y times the full display height plus half the fab's measured height, falls below the visible frame's bottom. The comments call mode 2 "adaptive", which does not match any obvious name, so the literals carry meaning that lives only in prose.

LauncherProperties probably already names these values, as MODE_STATIC for 1 and MODE_FLOATABLE for 2. I want to reference those constants rather than add new ones locally, so the mode values are defined in one place. I still need to confirm that MODE_FLOATABLE really equals 2 and MODE_STATIC equals 1. If either differs, this would silently change which branch runs. An enum or a when expression would be a bigger restructuring than this cleanup needs.

The keyboard condition mixes || and && without parentheses. Since && binds tighter, the static check short-circuits and the floatable check keeps its extra conditions. I will keep that grouping exactly as it is. Behaviour should be identical, so existing tests should pass unchanged. A useful test would assert that each mode still selects the same branch in each of the three places.